The schedule module's view lookups still cast the result of findViewById explicitly to the target view type, for example (LinearLayout), (TextView) or (CheckBox). The IDE and lint flag these casts as redundant, which clutters warnings across the popup menu, dialogs, activities and adapters. The lookups should read cleanly without the casts, and runtime behaviour should stay exactly as it is now.

In SchedulePopupMenu the six menu rows, layout_add_panticant through layout_tag, are fetched from contentView with a leading (LinearLayout) cast. The same pattern appears in ShareDialog, LeaderListDialog, PastTimeDialog, RefuseReasonDialog, NoticeSettingDialog, SchedulePrivacyDialog, ScheduleSettingActivity, ScheduleSelectSearchActivity and OAContactsAdapter. Some of those files already call findViewById with no cast, for example the avatar lookup in LeaderListDialog and messageText in RefuseReasonDialog. So the generic form compiles in this project, and the casts serve no purpose. findViewById is generic, so the target type is inferred from the variable or field being assigned. Removing the cast changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment.

I am dropping only the cast prefix and leaving the variable names unchanged, including the unclear layout_add_panticant. Renaming them would widen the change for no gain. The one thing to check is that every edited call assigns directly to a typed variable or field. Inference fails when the result is passed to an overloaded method or chained into a call, and none of the edited lines do that. No test needs to pin anything down. A successful compile, plus opening the popup and each dialog once, should be enough to confirm that the lookups still resolve.